The GroMore native-banner adapter wraps its feed ad and reports impressions through helpers whose names are unclear. These helpers are likely shared with other ad formats. Rename them to clearly named, shared equivalents so the banner path reads and behaves consistently with the rest of the GroMore integration.

Today `GroNBAdapter` wraps the loaded `feedAd` in a `GroNativeAd` built from the ad and `getChannelId()`, and hands it to `BannerViewManager`. In the show callback it sets the GroMore eCPM when available, calls `callBannerAdShow()`, and then reports the impression through `GroNBAdapterProxy.reportShow(GroNBAdapter.this, adData)`. The names are the problem. A proxy class named after this one adapter, used only to report shows, suggests per-adapter reporting that is probably duplicated elsewhere. `GroNativeAd` also sits awkwardly beside the GroMore naming.

I am switching to `GroMoreNativeAd`, with the same constructor arguments, and to a shared `AdShowReporter.reportShow` with the same two arguments. This keeps the call sites a drop-in swap. I could keep the old proxy and just rename it, but one reporter that every adapter calls avoids parallel copies. Other adapters that still use the old classes need the same update, and I still need to check that the old classes can be deleted. A test should confirm that a banner show still fires `callBannerAdShow` and exactly one report carrying `adData`.